The cache test `measuresAndClearsInternalAndExternalCache` says it checks both the internal and the external cache. Under Robolectric, though, the external storage state is not guaranteed to be mounted. The test should run with external storage available, so that the external cache is really measured and cleared instead of silently skipped.

The test takes the application context from RuntimeEnvironment and calls CleanDataUtils.clearAllCache, then expects getTotalCacheSize to report "0K". Its name promises coverage of the external cache too. Utilities like this usually guard their external-cache handling with a check of Environment.getExternalStorageState against MEDIA_MOUNTED, and CleanDataUtils probably does the same. Robolectric's default storage state may not be mounted, which would make the external branch dead code in this test. The test would still pass, but it would prove nothing about external storage.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before anything touches the cache. That keeps production code untouched rather than loosening its guard. The call needs imports for android.os.Environment and the Robolectric ShadowEnvironment. Robolectric resets shadow state between tests, so this should not leak into the other widget and util tests. The assertions afterwards should confirm that files written into the external cache dir count toward the total and are removed by clearAllCache.